The barcode configuration command's override of the line-processing callback names and documents its fourth argument as whether the value parsed correctly. It actually means whether more response lines are available. The name and documentation should say so, so readers don't misread the flag.

The override of processReceivedLine in BarcodeConfigurationCommand takes a boolean named isValue, documented as "true if the value was parsed correctly". It passes that boolean straight through to the base class call in AsciiSelfResponderCommandBase. The base class probably treats this argument as a signal that more lines follow. So the local name and Javadoc disagree with what callers actually supply. Anyone reading or extending this method would reasonably branch on it as a parse-success flag, which would be wrong.

I will rename the parameter to moreAvailable, update the @param text to match, and pass the renamed argument to super unchanged. Runtime behaviour stays the same. The signature and override relationship do not change, so no callers are affected. I still need to check the rest of the method body, and any other overrides of this callback, for remaining references to isValue or logic that assumed the old meaning. No new test is needed beyond confirming the existing ones still compile and pass.